In the customer fragment, three observers (set-deal, flow-record list and call/message quota) are tied to the host activity. They keep firing after the fragment's view is gone, and they stack duplicates when the view is recreated. Bind them to the fragment's view lifecycle instead.

Today `createObserver` registers `setIsDeal` and `customerFlowrecordList` with `mActivity` as the lifecycle owner. Further down, `getCallAndMessageShopLeft` is registered the same way. The doc comment even says that activity-bound observers keep firing while the activity lives. Because the owner outlives the fragment's view, each view recreation (for example returning from the back stack) probably adds another observer. Stale callbacks can then call `customerAdvanceFilterPage`, `recordDialog` or `bottomSheetDialog` against a view or dialog context that no longer exists. They can also fire duplicate buried points.

I'll switch all three to `viewLifecycleOwner`. Each handler touches UI or paging state, so it should live exactly as long as the view. Using `this` would still outlive the view across detach and reattach. I'll also trim the comment so it no longer describes activity binding. I should check that `createObserver` runs after `onCreateView`, since `viewLifecycleOwner` throws before the view exists. A test should recreate the view and confirm each emission triggers its handler once, and never after the view is destroyed.